The video settings screen's code is hard to read because many local names do not say what they hold. The selection handlers for bitrate, frame rate and resolution take an argument named like a value (value_bitrate, value_frameRate, value_vidSize) that is really a position in the option arrays. The bitrate dialog is stored in a variable called videoResolutionDialog. The codec dump loop uses one-letter names such as c, k and mod. Please rename these so each name matches what it holds. Behaviour, saved preferences and displayed text must stay exactly as they are.

The three handlers onBitrateSelected, onFrameRateSelected and onResolutionSelected each take an Int and use it the same way. They index into bitrateValues, frameRateValues or resolutionValues. The bitrate and resolution handlers index the matching string array for the button label. They store the same number under an "index_video_…" preference key next to the real value stored under "value_video_…". So the parameter is an index, not a bitrate, frame rate or size. Calling it value_bitrate invites someone to pass it where the actual bitrate is expected. That would be easy to do, because both videoBitrate and the parameter go to putInt a line apart. Renaming all three parameters to index makes the two putInt calls plainly different.

In the click handler, the btnBitRateVideo branch builds a VideoBitrateDialog but keeps it in videoResolutionDialog, probably left over from copying the resolution branch. It gets a VideoSettingListener and ShowPanelOnDismissListener with code 1. I'll call it videoBitrateDialog. The dialog type and the listener arguments stay the same.

The color-format part of the codec info builder loops with c over capabilities.colorFormats. It fills CodecHelper.colorNames lazily by reflecting over MediaCodecInfo.CodecCapabilities fields with k and mod. I'll use colorFormat, field and modifiers. Everything else stays exactly as written: the modifier check keeps its current bitmask test, the "COLOR_" prefix filter stays, and so does the hex fallback through Integer.toHexString. This is purely a naming change, so I'm not touching logic even where it looks questionable.

I considered going further, for example renaming the handlers to take something like bitrateIndex, or pulling out shared code for the three handlers. The plain name index is enough, since each function name already says which list it indexes. A structural refactor would mix behaviour risk into what should be a zero-risk readability change. The preference key strings must not change, because stored user settings depend on them. The same goes for the resource array names R.array.video_bitrateArray and R.array.video_resolutions.

Callers matter. Kotlin callers that use named arguments would break, so I need to check how VideoSettingListener and anything else invoke these methods. They are probably positional, but it still needs a look. The same naming pass is being applied in sibling classes, such as the permission request activity, background activities and the dismiss listener. There, generic names like data, getSet, splash, b, d and cb become descriptive ones. I'll keep the style consistent with those.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should select each bitrate, frame rate and resolution option. It should check that the value preference gets the array value and the index preference gets the position, the same as before. A check of the codec info output should show the same color-format names and hex fallbacks. The project must compile cleanly, which catches any missed reference to an old name.